YLPhotoAssetFragment_MembersInjector uses the opaque types dl.a_2 and uj.b_2 for its provider field, constructor parameter and the create factory's return type. It should use the standard javax.inject Provider and dagger MembersInjector types, the same as the other member injectors being updated. Code that builds or passes these injectors should then compile against the real DI interfaces, not the unclear aliases.

Right now the injector implements b_2<YLPhotoAssetFragment> and keeps its YLPhotoDetailViewModel.Factory source as an a_2. The names say nothing about their role. The injector for YLPhotoFragment and the one for the nested YLMypageTwoViewFragment follow the same pattern and are moving to javax.inject.Provider and dagger.MembersInjector. This class should match them so callers get one consistent type. I am replacing the two imports and every type mention: the field viewModelFactoryProvider, the constructor parameter, and the static create signature. The constructor body and the create body stay as they are.

I am not adding a compatibility shim or an adapter from a_2 to Provider. The sibling classes change their types directly, and a second path would only keep the unclear names alive. Any code that calls create or the constructor with an a_2 has to pass a Provider now. I still need to check those callers, and probably the generated component too, along with the inject method in the parts of this class not in view. A compile-level test should check that create(Provider) returns a MembersInjector<YLPhotoAssetFragment>. It should also check that injecting sets the fragment's viewModelFactory from the provider.